The logging helpers `logError` and `logInfo` in AppUtils3 take parameters named `str` and `str2`. A caller can't tell which argument is the tag and which is the message. Readable parameter names are wanted so the calling code is easier to follow and the two arguments are not swapped by mistake.

Both `logError` and `logInfo` take two String parameters named `str` and `str2`. The body of each shows their roles. The first goes through `makeLogTag` and becomes the Log tag. The second is passed to `Log.e` or `Log.i` as the message. Because both are Strings, the compiler won't catch a swapped call, so the names are the only guard. I'll rename them to `tag` and `message`. The same kind of cleanup is happening in nearby classes such as CollectSaveTask, ValuePair and the long-click listener.

This is a rename only. Java parameter names don't affect callers or overload resolution, so no call sites have to change. Behaviour stays the same: `makeLogTag` still gets the first argument, and the message is still passed through unchanged. I'm not adding a test, because there is no logic to pin down. The only check is that it compiles.